When the BLE scanner delivers results in batches, every device in the batch is reported to the client as found. This happens even for devices that do not advertise the lock's service UUID, so a pair of headphones nearby shows up in the list next to the locks. Results that arrive one at a time are already filtered this way. Batched results should be filtered the same way, so that the client only hears about devices of the service it activated. A test should guard this.

Right now the scan callback's onBatchScanResults takes each result in the list and calls callback.onLeScan with the device and RSSI directly. Its own comment admits that this skips the service UUID check and the callback-type handling that onScanResult applies. Single results go through onScanResult and are filtered. Batched ones go around it, so any device the adapter happens to batch reaches BleCallback.onDeviceFound. Which path a result takes depends on the adapter and the scan settings, so the client sees an inconsistent device list.

The simplest fix is to send each batch result through onScanResult with ScanSettings.CALLBACK_TYPE_ALL_MATCHES. That way the UUID check and any type handling live in one place. I could instead copy the UUID filter into the batch loop, but then the two paths could drift apart again, and that drift is exactly the bug. ALL_MATCHES is the probable meaning of a plain batch entry. I still need to check that onScanResult doesn't treat that callback type in a way that drops or duplicates results. I'll keep the per-result log line and the super call as they are.

On the test side, the service test today has a single test that does its own setup inline. I'll pull the permission grant, service creation and receiver registration into a start() helper that returns the Application, so both tests share it. The new test activates the service with the lock's service UUID. It then builds two ScanResults from real remote devices with shadow names. The first is "Headphones", whose record holds only a flags AD structure. The second is "Room 201", whose record is an AD structure of type 0x07, a complete list of 128-bit service UUIDs. That record carries the service UUID in little-endian order, least significant half first.

Next the test takes the ScanCallbacks registered on the shadow LE scanner and calls onBatchScanResults on each one. I'll copy the list first in case a callback changes the registration. After idling the main looper, the test asserts that the found list is exactly ["Room 201"]. To make that possible, the client's onDeviceFound has to start recording device names, since right now it does nothing.

Edge cases to keep in mind: the length byte 0x11 has to cover the type byte plus 16 UUID bytes, or parseFromBytes will ignore the UUID. Whether the UUID filter matches case and byte order the way ScanRecord.getServiceUuids reports them is worth a quick check. It also matters that the assertion compares the whole list, not just membership. That pins down both halves of the behaviour: the headphones are filtered out, and the lock is still reported only once. An empty batch or repeated delivery across several registered callbacks could change the count, so if more than one callback is registered I'll have to see what the test ends up asserting.